The Volley response and error handlers in the S3 backups request class are private, so nothing outside the class can call them. Request callbacks are being moved out of inline code, and tests need to feed these handlers canned responses and errors, so they must be reachable from other classes. There is also no matching error handling for the automatic backup upload, for uploading a single file, or for deleting or renaming a single file. Each of these failures should report back through the caller's OnFinished with a message that says which operation failed.

Today RequestBackupsS3 handles each server call with a pair of private static methods. One processes the response and the other processes the error. Each takes the request instance where it needs one, the caller's callback, and the NetworkResponse, JSONObject or VolleyError. Examples are uploadResponse, insertUserResponse, searchUserResponse and searchUserError, getListResponse, getPublicUrlResponse, downloadError and deleteAllResponse. Because they are private, only code inside this class can call them. A listener object in its own class cannot delegate to them, and a test cannot drive them directly.

The other request classes that change with this one already follow that shape. RequestBackups, RequestMail, RequestExchangeRate and RequestLocationV2 expose public static response and error handlers that take the callback, and the instance where one is needed, explicitly. ServerDailyExpenses4 is turning its searchUserError public too. There are also standalone callback classes such as ProcessEndCallback and DownloadResultCallback. So the direction is clear: handlers are plain public statics, and whatever wires the Volley listeners calls into them. I will make the handlers public in place rather than move them into separate listener classes. Their signatures already carry everything as parameters, so widening access is enough, and their logic stays exactly as it is. deleteAllError is not in the list of handlers being opened up, so it stays private.

Some error paths have no dedicated handler, and I will add four. uploadFileError delegates to the existing uploadError, so a single-file upload failure behaves exactly like the current upload error. uploadAutomaticError is for the automatic backup. Like the upload error, it calls captureException, but with an "uploadAutomatic(): " prefix so the reports can be told apart, and it then calls onFinish(false, error.getMessage()). deleteFileError and renameFileError follow the same pattern as deleteAllError. They log through VolleyLog.d under SERVER_RESPONSE and pass onFinish(false, …) a message prefixed with "deleteFile(): " or "renameFile(): ". That way the user-facing message says which operation failed.

Some of these handlers depend on the instance, and callers must pass a live one. getPublicUrlResponse reads "data" through instance.getString. deleteAllResponse pulls its message from instance.context. insertUserResponse stores idUser on the instance when the status is OK. searchUserResponse calls statusOK and found on it. Now that these can be called from outside, a caller passing the wrong instance would write idUser somewhere unexpected. The callback classes need to hold the same RequestBackupsS3 that issued the request. uploadResponse parses networkResponse.data as JSON inside its own try block, so a non-JSON body is still handled there.

Beyond this class, the places that build the Volley listeners need to point at the new public handlers. That wiring is probably in ServerBackupsS3 and the new callback classes. Whatever issues the delete-file, rename-file and automatic-upload requests still needs a look, to confirm it routes failures to the new error handlers rather than to a generic one. Other code that might rely on these methods being private is worth a quick search, though widening access should not break anything.

Tests can now call the statics directly with a recording OnFinished. For deleteFileError and renameFileError, they should check that success is false and that the message starts with the right prefix followed by the error's message. uploadFileError should yield the same callback result as uploadError. uploadAutomaticError should yield success false with the bare error message. On the response side, getPublicUrlResponse should return the "data" field with success true. insertUserResponse should set idUser from id_user when the status is OK. searchUserError should report false for both success and found, and its message should be prefixed "getList(): ".